A started reading plan's start date is written in one place and read back in another. Each place spells out its own "dd MMM yyyy" English pattern. If the two ever differ, the reminder's day count breaks. The date format should be defined once, so both sides stay in agreement.

Today, `start` in the reading plan view model builds a `SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH)` to stamp today's date into the entity's start_date. `DailyNotifications` builds an identical formatter to parse that string back. It uses the result to compute which day of the plan to announce. The parse is force-unwrapped, so a mismatch in pattern or locale would throw rather than degrade. Nothing ties the two copies together except both being written the same way.

I'll add a top-level factory, `planDateFormat()`, next to the view model and use it on both sides. It is a function rather than a shared val because `SimpleDateFormat` isn't thread-safe. The notification code runs on a coroutine dispatcher, so a fresh instance per call avoids shared mutable state. The notifications file then imports it and drops its own `SimpleDateFormat` and `Locale` imports. Any other reader of start_date probably needs the same treatment, and that still needs a look. A test should round-trip a date through `format` and then `parse` and check that the day is preserved.